Two problems on the tax information screen. The birthday date picker lets users pick dates up to 50 days in the future, which makes no sense for a birthday. It should stop at today. Also, each tax residency row shows the data in the wrong fields: the country/region field holds the tax ID number and the number field holds the region. Whatever the user types is saved under the wrong key too, so a region entered in the country field is stored as the ID number. Each row should show and save the region and the ID number in their matching fields.

The birthday picker in this activity builds a `CustomDatePicker` with a range from "1800-01-01 00:00" to `after50day`. That value is the current time plus 50 days. It is formatted with the same "yyyy-MM-dd HH:mm:ss" pattern as `now`, and the comment in that spot explains the long arithmetic. Nothing justifies a future upper bound for a birthday. The string `now` is already computed beside it in the same format, and the picker's parser accepts that pattern. So I can pass `now` as the end time and drop `after50day` and its comment. The picker's `setSelectedTime` clamps anything past the end. A previously saved future date would therefore open at today instead of failing. An earlier pick still moves the wheel back as before.

In `refreshTaxNumViews`, both sync directions cross the fields. With `isChanging` true, `taxCountryEdits[i]` gets `getId_num()` and `taxNumEdits[i]` gets `getRegion()`. With false, it reads them back the same crossed way. The Javadoc even presents this as intended because the round trip is consistent. But the user sees the ID number under the country label, and what they type into the country field lands in `id_num`. I have to flip both branches together. Fixing only one would break the round trip and swap values on every refresh. I'll also rewrite the Javadoc to say region goes to the country edit and the ID number to the number edit. Slots the user filled in before may already hold swapped values, so what the server holds probably needs a look. Any other code that reads these edits directly should also be checked against the new mapping.

Tests should pin down a few things. The picker's maximum date should be today, not later. `refreshTaxNumViews(true)` should put the region in the country edit and the ID number in the number edit. `refreshTaxNumViews(false)` should write them back to the same keys, so a full round trip leaves each bean unchanged. Non-null slots should still pack to the front, and hidden rows should still be cleared.